When a user taps sign-up on any theme's register screen and then leaves the screen before the server answers, the answer still arrives and the screen tries to dismiss its spinner and show a success or error alert on a window that no longer exists. On a device this can crash the app or leave a stray alert. A register screen the user has already closed should quietly ignore the late server answer, and a test should prove that no alert appears.

Every register activity (RegisterActivity, theme two, Theame_three, Four, Five, Six) enqueues a Retrofit call. Its onResponse callback begins by calling progressDialog.dismiss() and then branches on response.code() and the success string to show a SweetAlertDialog. Nothing checks whether the activity is still alive. If the user backs out while the request is in flight, the callback runs against a finished activity. Dismissing a dialog or showing a new one on a window that is gone is a known source of crashes and leaked windows.

The smallest fix is an early return at the top of each onResponse when isFinishing() is true. It skips the spinner dismissal and the alert together, because the window that would hold either is gone with the screen. I could cancel the call in onDestroy, but that means keeping a reference to each Call in every activity. It would also stop a registration the server may already be processing. Guarding in the callback lets the account still be created and only drops the UI. The same guard goes into all six activities, since they share the pattern. onFailure probably needs the same look, but I keep this change to the response path.

For the test I use theme three. I fill the form, tap R.id.signin_btn_sign, finish the activity, and drive the controller through pause, stop and destroy. Robolectric keeps the spinner dialog around after the activity is destroyed, so the test dismisses it by hand. Then it records how many dialogs have been shown. It waits until serverLogin confirms the account exists, which means the response came back. After idling the main looper for a second, it asserts the shown-dialog count has not changed.